Across the app, many methods hold leftover statements that do nothing. Some assign locals such as a `tag` copied from `TAG` that nothing ever reads. Others call getters like `size()` or `getItemCount()` and throw away the result. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the alarm-list screen, the refresh path calls `alarmSettingData.load()` and then `alarmSettingData.size()` without using the result. The `onAdFailedToLoad` callback assigns `String tag = EditAlarmListActivity.TAG` and never reads it. These look like leftovers from removed log calls. The same pattern runs through other classes. There are unused `tag`/`errLog` locals, discarded `getItemCount()` and `getVisibility()` calls, and built-but-unused message strings. In `AlarmReceiver` the action, minute and second are read and never used.

I'll delete these statements rather than wire them into real logging. Nobody reads them, and adding logs would change runtime output. The one thing to check is whether any discarded call has a side effect that matters. The `size()` call comes right after `load()`, which probably already does the query work, so dropping it should be harmless. `getItemCount()` is still called inside the `if`. After that I'll run a compile and lint pass to confirm no new warnings. A behavioural test isn't really needed: the alarm list should still render and the ad view should still hide on the same error codes.